The collapsing pager binding exposes its views under generic names (button, headerSection, viewPager) that don't match the layout IDs they come from: the create-post button, the layout_empty include and the banner pager. The field names should follow those IDs, as the sibling pager and list bindings are being aligned the same way, so call sites read consistently.

Right now CollapsingPagerBinding holds public fields named button, headerSection and viewPager. The subclass PostListBinding has a comment saying headerSection is really the layout_empty include from slot 4, and that shows the naming mismatch. The other bindings are moving to shared names too: layoutEmpty for the empty-state include, recyclerView for the list, and vpBanner for the banner pager. So I'll rename the three fields here to btCreatePost, layoutEmpty and vpBanner. The constructor parameters keep their old names and are only assigned to the new fields, which keeps the super calls in subclasses unchanged.

appBar, tabSection, recyclerView and scrollView stay as they are. Every reader of the old fields has to follow: PostListBinding's setContainedBinding, hasPendingBindings, invalidateAll and executeBindings paths, and probably fragments or adapters that touch button or viewPager. Those still need a search. The build itself is the main check. A test should confirm that layoutEmpty still gets its title and text resources on a full rebind.